The logic that writes a user's edits into the cube exists only inside the fixed-report plugin's beginSaveReportData. It reads the changed cells kept in the page cache under "membersKeyCache" (each with its old and new value) and saves them through the report save that also runs the template's rules. Other report plugins built on the same base class have no way to reuse this and would have to copy it. The save of changed cells should be available from the shared report base class, so any report can persist its edits the same way, with rules running.

Today FixReportProcess overrides beginSaveReportData and does the whole job itself. It reads "membersKeyCache" from the page cache and returns true early when it is empty. Otherwise it deserializes the JSON into a map whose keys are themselves JSON member maps and whose values hold "newValue". It builds one BGCell per entry, with the value converted to BigDecimal, or null when there is none. It then gathers the template's quoted members as a per-dimension scope, resolves the page-view Entity member to an id, builds a RuleTemplateInfo, and calls OlapReportService.reportSave with a SaveRequest for the template's dataset. Nothing in that sequence depends on the fixed layout. It uses only getPageCache, getTemplateModel, getSpreadManager and getModelCacheHelper, which the subclass already reaches through AbstractReportPlugin.

The need is reuse. Other reports that extend AbstractReportPlugin and track edits under the same cache key would have to copy the block. Copies tend to drift, for example in how the entity is resolved or how the rule scope is built.

I could change the base class's default beginSaveReportData to do this. That would alter behaviour for every subclass that currently relies on the default returning true, and some of those may not use "membersKeyCache" at all. So I'll add a protected helper, saveChangedCells, in AbstractReportPlugin and leave the default hooks returning true. FixReportProcess's override then reduces to a single call to the helper. The base class needs imports for LinkedHashSet, BGCell, RuleTemplateInfo, OlapReportService and SaveRequest. In FixReportProcess, the imports that only this block used (BigDecimal, BGCell and the three olap service classes) go away. I'll also shorten its javadoc to point at the helper. The base class probably already has the other types the helper needs, but I still need to confirm SerializationUtils, BigDecimal, PageViewDimMember and Member resolve there.

The edge cases carry over unchanged from the moved code. An empty or missing cache is a no-op returning true. A null "newValue" becomes a null cell value. A missing Entity page dimension, or an entity number the model cache cannot resolve, gives a null entity id in RuleTemplateInfo rather than an exception. A non-numeric newValue still throws from the BigDecimal constructor, as it does today. The helper does not clear the cache after saving, and neither did the old code. Whether something else clears it afterwards still needs a look so edits aren't saved twice.

A test should show the fixed report behaves as before. With a cache of two changed cells, one having a null newValue, reportSave receives two BGCells with the right member maps and values. The RuleTemplateInfo carries the model id, the template id, the entity id and the quoted-member scope, and the SaveRequest carries the dataset id. With an empty cache, reportSave is never called and the method returns true.